The playlist loader and expander have one agreed set of method names, but this playlist manager still calls the old names for expanding, saving and reading. It needs to call the shared names so that it matches the other playlist managers and builds against that API.

This manager still calls the old method names. When expanding a playlist, it sets the expander's album and artwork and then calls addTracks with the file, title, description and track-type arrays before calling build. When saving, it wraps the loaded playlist in a Playlist.PlaylistLoader and calls write(this, filename). When loading, it calls read(this) once the file counts as fresh, meaning the max-age check passes or the age is within zero and maxPlaylistAgeMillis. The sibling managers are moving to expand, readPlaylist and open, so this file has to follow or it probably won't compile.

I am only renaming calls: addTracks becomes expand, write becomes save, and read becomes readPlaylist. The arguments, the build() chaining, the age condition and the status and broadcast calls after each call stay exactly as they are. I am not changing any freshness or staleness logic. The lines here don't show whether this file also calls open or hasFailed, so I still need to check that and update it if so. A test should confirm that a fresh file still ends as FRESH, a save still ends as SAVED and broadcasts the filename, and an expanded playlist keeps its album and artwork.